Opening a railway dashboard deep link with a non-numeric `departure` query value crashes the link handler with a NumberFormatException. A malformed link should behave like a link with an empty value and simply treat the departure as absent. That way a bad URL cannot bring the app down.

In `handle`, `RailwayDashboardLinkHandler` reads the `departure` query parameter and passes it through `parseOptionalInt`. That function returns null for an empty string and otherwise calls `value.toInt()`. So anything like "abc", "12x" or a value too large for an Int throws NumberFormatException out of the handler. The comment above the call even documents this throw. Deep links arrive from outside the app, so malformed input is something to expect, not something that should crash. Downstream code already handles a null departure, since the empty case produces one. The simplest fix is to make `parseOptionalInt` use `toIntOrNull()`, so every unparseable value collapses to null.

I prefer this over wrapping the call site in try/catch, because `parseOptionalInt` is public and probably has other callers, and they should get the same forgiving behaviour. The comment in `handle` needs updating to match. Negative numbers like "-5" still parse, which is unchanged. Tests should check that "" and "abc" give null, "42" gives 42, an overflowing value gives null, and `handle` no longer throws on a bad departure.